The value-of handling in IBoxProcessor uses terse local names like v, k and ptrn, so it is hard to follow which string is the attribute name, which is the select expression and which is the substituted value. The names should say what each holds, with behaviour unchanged.

In the node loop, a "value-of" element is replaced by a text node holding valueOf of its select attribute, or removed when that returns null. An element carrying a value-of attribute has that attribute split at "=" with StrUtils.before and StrUtils.after. The left side becomes an attribute name, the right side goes through valueOf, and the result is set as an attribute only when it is non-null. The value-of attribute is then removed either way. The logic is fine, but the locals v, k and ptrn hide which string is which. I'll rename them to value, name and pattern.

This is a pure rename with no control-flow change. The null checks, the replaceSelf or removeSelf choice and the unconditional removeAttribute all stay as they are. The value variables in the two branches are in separate blocks, so reusing the name does not clash. Existing tests of value-of substitution should still pass. Useful ones would cover a null valueOf result and a pattern with no "=".